Several list screens hard-code the literal 1 as the first page for paged requests. ShoppingOrderFragment does this, and so do the store, mine, new-car, screening, topic and index-recommend screens. The same number is used for the initial value, for refresh resets and for the "first page replaces the list" check. We want one shared, named first-page value that every screen uses. Then the starting page is defined in one place and cannot drift between screens.

In ShoppingOrderFragment, `page` starts at 1 and `refresh()` sets it back to 1. Inside the getOrderList success handler, `page == 1` decides whether to clear `orderInfoEntities` and replace the list or to append to it. The same three uses of the literal sit in the other paged fragments: StoreNewestFragment, MineFragment, NewCarFragment, ScreeningNewCarFragment and NewCarTopicFragment. IndexFragment's `recommend(1, ...)` call has it too. These numbers have to agree with each other and with what the backend treats as the first page, yet nothing ties them together. If one screen's reset and its replace-versus-append check ever disagreed, refreshes would append duplicates instead of replacing the list.

I'll add `PAGE_START` under the existing `Constants` class, in a `RequestParam` grouping. I'll use it at every initialization, every reset and every first-page comparison. A per-fragment constant would just repeat the same duplication. The value stays 1, so behaviour doesn't change. That includes the `page = requestPage` restore and the `requestPage` comparisons in NewCarFragment and NewCarTopicFragment. This file and ScreeningNewCarFragment need the `Constants` import. The other files already reference `Constants`, probably with the import present. Other paged screens and adapters that still use a bare 1 need a look. A test should confirm that after `refresh()` the first response replaces the list and that a full page still advances `page` for load-more.